In SendReleasePresenter's upload retry path, the local BaseBean that counts failed upload attempts is named `time`. That name suggests a timestamp or duration, which misleads anyone reading or editing the retry logic. Rename it so it clearly reads as an attempt counter, with no change in behavior.

When a picture entity has an empty file_url or file_full_path, the presenter starts a thread and creates a BaseBean<Object> with code 0. In the failed() callback it increments that code. Once the code is above 1, it dismisses the file progress dialog on the UI thread. The bean only works as a mutable counter that the anonymous callback can capture, since a plain local int couldn't be changed from inside it. Calling it `time` hides that purpose. The comment above it explains it, but the name contradicts the comment.

I'll only rename it to `counter`, everywhere it is used in this block. I won't swap the bean for an AtomicInteger or an int array. That would be cleaner, but it changes more than this rename needs to. The comparison with 1 and the increment stay exactly as they are, so the dismiss still happens on the same failure. The variable is local, so nothing else depends on the name. A compile check and the same failure-path behavior are enough.